The goods-list presenter calls the model's `fetchGoods` method, and the model's data-loading methods are being renamed to a consistent `fetch…` naming across the presenters. This presenter has to call the renamed method so it keeps compiling and keeps loading shop goods pages.

Right now `loadGoodsPage` hands page and shopId to `model.fetchGoods`, with an anonymous `ApiSubscriber<List<? extends GoodsNumInfoBean>>` raw-cast to `ApiSubscriber`. The comment above explains the cast and names `fetchGoods`. The model method is becoming `fetchGoodsList`, in line with renames in sibling presenters such as `fetchGoodsNum`, `fetchManagedOrders` and the backpack `fetch…` methods. Once the model side changes, the old call no longer resolves. So I change the call site and update the comment so it names the method actually called.

I keep the raw cast and the wildcard subscriber exactly as they are. Tightening the generics would be a separate change, and the element type still isn't checked at runtime. The model interface and its implementation probably need the same rename, and any other callers of `fetchGoods` still need a look. Behaviour should not change, so a test only needs to confirm that a page and shopId reach `fetchGoodsList` and that success data is forwarded to `showGoodsList`.